Opening 成交明细 or 所属板块 from a stock's 更多 menu does nothing today. Each should open its own screen. The blocks screen has to show every block the stock belongs to by its readable name, so the sort-record parser must read field 113 (板块名称) as a name, not as a number.

MacsSortData reads a sort record's field values by field id. 108 and 109 become CodeInfo codes. 116 and 119 become NAME_LENGTH names, trimmed. 117 holds option info, and everything else is read as a 4-byte integer. The new blocks screen asks for fields 113, 49 and 2, meaning the block name, its index and the previous close. Id 113 carries a 16-byte name. Under the current switch it falls into the integer branch, which gives a nonsense value and also moves the index wrong for every field after it. So 49 and 2 would come out as garbage too.

The fix is to add 113 as another case label that falls through with 116 and 119. It uses the same bytesToString and trim, and the index advance that follows them. This is cheaper than a separate branch, because the widths are the same. I'll update the class comment to match. The test should check that each stock's block names come out readable (银行, 上海板块/深圳板块, 融资融券), which also shows the later fields line up.